The login-status helper class keeps the last Context it was given in a static field, which every login, logout and exit call overwrites. Holding an Activity in a static field keeps it alive after it is destroyed, and the Android lint check flags this as a leak. The helper should stop retaining any Context between calls, while the login, logout and exit dialogs and the preference saving behave exactly as they do now.

Right now LoginStatusUtil has a private static mContext. onLoginSuccess, showExitDialog, showLogoutDialog and onLoginSuccessToFillShopperInfo each assign the incoming ctx to it and then use it. They build a CommonDialog from it, call getString on it, and get the SharedPreferencesUtil instance from it. Because the field is static, whatever Activity was passed last stays reachable for the life of the process. That is the leak. Each method gets its context as a parameter and seems to need it only for the length of the call and its dialog's click handlers, so the field is not needed.

The smallest fix is to delete the static field and declare a local final Context mContext = ctx at the top of each of the four methods. Keeping the name means the method bodies need no edits. The final modifier lets any anonymous listener inside the dialogs still capture it. I could rename every use to ctx instead, but that touches many more lines for no gain. I still need to check that no other method in the class read mContext without setting it first, for example onSign or code that ran after an earlier call. Once the field is gone, any such use will fail to compile, so the compiler will catch it. A test should show that the dialogs still show the right strings, that username and password are still stored, and that the class no longer has a static Context field.